In the medical reservation list, rows with unlimited appointment counts misbehave when list rows are reused. A row that had shown "无限次" can carry that text into a limited row. The book button can stay hidden on mode-2 or unlimited rows. Tapping an unlimited standard-equity row still runs the remaining-count check, so it can be blocked or show a count toast that makes no sense. The introduction popup can also attach to the wrong row. Each row should show its own state regardless of what was bound before, and unlimited standard equity should book without a count check.

In `bindItem`, the branch for `getNumType() == 2` or `getUnlimitNumType() == 1` hides `residueLayout` and leaves `appointmentNow` alone. This adapter works through a single shared `binding`, so views are reused across rows, and whatever visibility the book button was given on an earlier row stays on this one. Later, unlimited rows make `residueLayout` visible again and overwrite `residue` with "无限次". Nothing puts the old text back, so when that view is reused for a limited row it still says "无限次". Probably `residue` holds a label rather than the count itself, but I still need to check that against the count code in the limited branch.

The fix makes binding set every view it touches in both directions, except `tvNum`. The mode-2/unlimited branch sets `appointmentNow` to VISIBLE. For the text, I store the label's current text in the view's tag the first time I overwrite it with "无限次", but only while the tag is null. That way a second unlimited bind cannot save "无限次" as the original. The limited branch puts the tagged text back whenever a tag exists. I could hard-code the label string instead, but using the tag keeps whatever the layout defines and needs no new resource. A view that has never shown an unlimited row has no tag and is left alone.

In `onItemClicked`, `&&` binds before `||`. Today standard equity (`getEquityType() == 0`) outside mode 2 always goes through the residue check, even when unlimited. I add `getUnlimitNumType() != 1` to the left-hand conjunction so unlimited standard equity goes straight through like mode 2. Optional equity (`getEquityType() == 1`) still goes through the check exactly as before.

`showIntroduce` receives the tapped `view` but passes `binding.tvIntroduce`, which probably belongs to whichever row was bound last. I pass `view` instead. Tests should cover these cases:
- Bind an unlimited row, then a limited row, on the same holder, and check that the residue label is restored.
- Bind a limited row that hides the book button, then a mode-2 or unlimited row, and check that the button is visible.
- Check that an unlimited standard-equity click skips the residue toast while optional equity still gets it.
- Check that the introduction anchors to the view that was tapped.